The app-start test in AppStartTest is not isolated from the tests that run before it. When an earlier test's app fails to upload APM log batches, those batches stay in the work folder that all tests share. The APM agent then resends them with this test's first flush, so the traffic this test observes includes data this phone never produced. The test should start with no leftover batches so that it checks only what a fresh install sends. Separately, a Javadoc comment sits on the wrong method and needs to be moved to the method it describes.

In its setup the test resets ApmAgent's private `initialized` field through reflection. It then marks the app as first-start with Preference.setAppFirstStart, logs in, and sends the profile form. Resetting `initialized` makes the agent start up again, but it does nothing about state on disk. Batches that failed to upload are kept under DirConstants.DIR_WORK, probably in an "apmlog_v3" subfolder. That folder is shared by every test in the run, so this app's first flush probably picks up and resends another test's batches.

My plan is to empty that folder right after the agent is reset and before the app does anything. I'd rather not delete the whole work directory. Other state may live there, such as preferences or login data, and some of it may be needed. Emptying only the pending-batch folder touches nothing else. listFiles() returns null when the folder does not exist, which is the usual case on a clean run, so I treat null as an empty array. I delete each file in turn and ignore the result of delete(). If a batch can't be removed, the test will show it through the extra upload. I should still check that the folder name matches what the agent actually writes, because a wrong name would make the cleanup silently do nothing. I also need to check whether the batches are plain files or folders, since delete() does not remove a folder that still has files in it.

While working in this file I'll also fix a misplaced Javadoc. The "Logs in through the app's own client" comment sits directly above sendForm's own Javadoc. It belongs on logIn, so I'll move it there. The test should pin down that the first flush contains only this app's start events, whatever earlier tests left behind.